In the comment "to" list, a recipient with no company, or whose company has no name, breaks the row instead of showing it. Such rows should display normally, with empty parentheses where the company name would go, so the list stays usable.

While binding a row, the adapter builds the company label in three steps. It first calls setText with "(", which also clears any text left over from a recycled holder. It then appends the company name, then appends ")". For the middle step, the current code passes null whenever getCompany() returns null. It also passes the raw getName() result, which can itself be null. TextView.append needs the length of what it is given, so a null argument probably throws and takes down the bind for that row.

The fix is to append an empty string whenever the company or its name is missing. Skipping the append or restructuring the label would also work. I keep the three-step shape because it leaves the "(" and ")" steps and the recycle-clearing behaviour untouched. I also update the comment so it matches. A test should bind rows with a null company and with a company whose name is null. Both should bind without an exception, and the company view should end up as "()".